Parts of the app that want to ask the user for an app review currently have no way to get the review-request use case from the dependency container. It needs to be registered with Koin so that screens and view models can inject it the same way they inject other domain use cases.

The Koin setup in ModuleConfigLambda registers a cluster of app-level services: FeatureFlags as a single bound to androidContext(), and OpenedNotificationHandler and NotificationHandler as factories that each take one dependency through get(). ReviewRequestUseCase already exists in cc.frontrow.creator.domain.usecases, but nothing registers it. Any consumer that asks Koin for it would therefore fail at resolution time. The fix is to import it and add a registration next to these neighbours, ahead of the trailing Unit, which keeps this branch's result type the same as the JsonBuilder branch.

I'm choosing factory over single. A use case like this probably holds no state of its own, and a fresh instance per injection matches how the notification handlers are registered. Its constructor takes one argument that I resolve with get(). I still need to check what that argument is and confirm that Koin can provide it in this graph. A Koin module-check test, or a simple get<ReviewRequestUseCase>() in a test, should confirm that it resolves.